Density conversions across the driver app go through a static `DensityUtils` holder object. The calls look like `DensityUtils.dp2pxApp(60f)` or `DensityUtils.px2dp(context, value)`. A second helper, `DimenUtils`, is also used in at least one view. This makes call sites noisy. It also leaves two styles for the same job. Call sites should use the package-level conversion helpers from `com.evrario.extmse.driver.util` instead: app-context `dp2pxApp(...)`, and `context.dp2px(...)` / `context.px2dp(...)` where a context is at hand. The computed sizes must not change.

This preview fragment sizes its views through the `DensityUtils` object. The content width is the screen width minus 60dp. The view pager height is that width times 76, divided by 63, plus 80dp. The ChangSheng label gets a fixed 410dp height, and the generic box label container is also set to 410dp. Every one of these goes through `DensityUtils.dp2pxApp`, which converts using the application context instead of the fragment's activity. I want the same conversions with less ceremony, and the util package already exposes `dp2pxApp` as a top-level function. So the fix here is to import `com.evrario.extmse.driver.util.dp2pxApp` instead of `DensityUtils` and drop the object qualifier at each call.

I could have switched these call sites to `mActivity.dp2px(...)`, since an activity is right there. I'm deliberately not doing that in this pass. The goal is a mechanical move with no behaviour change, and the current calls use the app-context variant. The activity's display metrics probably match, but I'd rather not bet on it in a layout that pins printed label sizes. So every `dp2pxApp` stays `dp2pxApp`. Only callers that already passed a context, or called the context-less `dp2px`, move to the `Context` extension forms.

The same import swap has to happen in every file that references `DensityUtils`. That includes the contact phone dialog, the station list dialog, the receiver and waybill print views, `BoxLabelView`, `CommonListPopup` and `DashLineView`. In `DashLineView` I'm also replacing `DimenUtils.dp2px` from the UI library with the local extension. That needs a check that rounding matches, since the dash and gap lengths go through px→dp→px. The integer arithmetic here is unchanged: multiplying by 76 before dividing by 63 still keeps precision. Once no references remain, the `DensityUtils` object can probably go. I'll grep the project for any leftover call before deleting it.

Nothing here changes runtime values, so a test should pin that. Compare `dp2pxApp(x)` against the old `DensityUtils.dp2pxApp(x)` for the values used here (60, 80, 410) under a couple of densities. For the extension functions, check that `context.px2dp` and `context.dp2px` round-trip a dash length the way the old pair did. A compile of the whole module is the main guard against a missed import.